The process lifecycle owner should attach to activity callbacks only once. Today, calling init again with a context whose application object differs re-registers the callbacks, replaces the handler and sends ON_CREATE again, which can duplicate lifecycle events. Repeat calls should do nothing.

Right now `init` stores the `Application` from `context.getApplicationContext()` and returns early only if that exact instance was seen before. If a caller hands in a context that resolves to a different `Application`, as can happen in tests or with unusual context wrappers, the owner gets a new `Handler`, dispatches `ON_CREATE` a second time and registers another set of `ActivityLifecycleCallbacks`. From then on every activity start and stop is counted twice. The field also keeps a reference to the `Application` that nothing needs beyond this check.

I'll drop the `application` field and use `handler != null` as the "already attached" marker, since `init` assigns it before registering. I need to check that nothing else in the class sets `handler`, otherwise the guard breaks. The check is not synchronized, so this still relies on `init` being called on the main thread, as the doc comment says. A test should call `init` twice with two distinct `Application` instances and confirm that callbacks are registered once and `ON_CREATE` is dispatched once.